The dark ore block class, like the other mod classes, is full of redundant casts and wrapping parentheses. Examples are `(int) (1)` in the recipe stack, double casts around the placement-direction math, `(int)` casts on values that are already ints, `(float) 6.5 / 15`, and `((Block) block)`. They make the code hard to read and hide what each expression computes. I want these expressions written plainly, consistent with the other classes being tidied alongside it. Recipes, light level, orientation, registration and harvest level must behave exactly as before.

Right now `load()` builds its recipe output as `new ItemStack(block, (int) (1))`. The placement handler computes `dir` through `(double) ((double) (entity.field_70177_z * 4F / 360F) + 0.5D)`, then passes `(int) i`, `(int) j`, `(int) k`, `(int) dir`, `(int) 2` to `func_72921_c`. The static block setup calls `func_149715_a((float) 6.5 / 15)`. Registration wraps `Block.field_149771_c` in parentheses, and the harvest-level call casts `block` to `Block`. None of this changes a value, but it makes simple expressions look suspicious.

I need to check that each simplification keeps the result the same. For the direction, the yaw product is float arithmetic either way. Adding `0.5D` widens it to double exactly as the explicit cast did, so `func_76128_c` receives the same value and `& 3` still maps yaw 90 to 1 and yaw -90 to 3, as the comment says. For the light value, the cast binds to `6.5` before the division, so `6.5F / 15` is the same float. `i`, `j`, `k` are already passed uncast to `func_147464_a` in the same method, and `dir` is declared `int`, so those casts do nothing. The static type of `block` is `BlockDarkOreBlock`, which is presumably a `Block` subclass, so `setHarvestLevel` resolves the same way without the upcast. The registry id 180 and the name strings stay as they are.

The same cleanup is happening in the fluid, sword, apple, grass, essence, sand and wizard classes, so this file should match them rather than keep its own style. There is nothing to add or restructure. I'm only removing noise, not inlining or renaming anything. A check should pin down that the recipe still yields one block and the light value is still 6.5/15. It should also confirm that placing the block while facing yaw 90 and yaw -90 still stores metadata 1 and 3 respectively.